The reward video controller still reaches the ad SDK manager, its own ad interface, the reward listener and the video-load callback through older wrapper and holder classes, and it extends the old slot base class. The rest of the ad layer, including the splash and interstitial controllers and the video loader, is moving to standalone top-level types and a shared controller base. This class needs to follow, or the build breaks and the two styles drift apart. Reward loading, showing, reporting and cleanup must behave exactly as they do now.

Today the reward controller extends AdSlotBase and implements AdSdk.RewardAd. It gets the SDK singleton through AppConfig2.AdSdkManager.getInstance() for the ad config, the context and the TTAdManager check. It hands VideoAdLoader an AdRequest.RewardVideoListener. When the ad closes, errors or finishes, it calls reset() on its controller field. Every one of these names belongs to a nesting scheme that the ad layer is dropping. The splash and interstitial controllers now extend BaseAdController and implement app.ads4 types. VideoAdLoader now imports ads.sdk.AdSdkManager and casts to ads.callback.FullScreenVideoListener. So this file is now the odd one out, and it probably no longer compiles against the new types.

The need is consistency, not new behaviour. I switch the base class to BaseAdController and implement app.ads4.RewardAd. Each AdSdk.RewardAd.RewardListener parameter becomes app.ads4.RewardAd.RewardListener. That covers prepareReward, loadReward, showReward and the public static showRewardAd. Every AppConfig2.AdSdkManager lookup becomes a direct AdSdkManager.getInstance() call through the ads.sdk import. The anonymous loader callback becomes an ads.callback.RewardVideoListener. The imports of AdRequest, AppConfig2 and app.ads4.AdSdk go away.

I considered keeping AppConfig2.AdSdkManager as a thin forwarding alias so this file could stay as it is. That would leave two ways to reach the same singleton, and the other files are already moving off it. Half-migrating invites confusion about which one is authoritative. I write the interface and listener types fully qualified instead of importing them. SplashAd has to do that anyway, because its class name collides with app.ads4.SplashAd, and the SDK packages have similarly named reward types. Staying qualified keeps the controllers uniform and unambiguous.

The controller's cleanup method is now called clear() rather than reset(). I rename all four call sites: the reward-verified path, onAdClose, onVideoError, and the loader's onError. If I miss one, the build fails. I still need to check that clear() does the same teardown reset() did, since those paths depend on the controller being released before the next load.

Some things must stay the same. When getAdManager() returns null, loadReward still reports status 2400 with "sdk is uninitialized" and returns early. The "QFQRewardVideoAd" event names and the "填充成功，展示失败" error message stay untouched. The package-name and app-label lookups for download events still use the manager's context. Only the path to that context changes, and if no package info is found the label stays as it was. showRewardAd is public and static, so its changed parameter type affects any outside caller. I need to search for those callers and update them in the same change. The same goes for anything that casts this controller to AdSlotBase or AdSdk.RewardAd. Whatever BaseAdController supplies, such as getSlot, getSourceTag, reportEvent, startTimeout and setAdType, still needs checking to make sure it matches what AdSlotBase offered.

A test should pin down the contract. With the SDK manager uninitialized, loadReward calls onStatus with 2400 and never touches VideoAdLoader. A load error routed through the new listener reaches the caller's listener and calls clear() on the controller. Closing the ad calls clear() once. A compile check across the reward, splash and interstitial controllers confirms that no reference to the old nested types survives.